Waypoint no longer fits the shared point interface. Altitude there is now a writable property, so Waypoint has to let callers assign `altitude` directly. That assignment must still mark the altitude as present and make the point valid. The StringUtils import also needs to resolve again.

Today Waypoint exposes `altitude` read-only and provides an `override fun setAltitude(alt: Float)` that writes into `location.altitude`. Per its doc comment, that write makes hasAltitude, and so isValid, true. GeoPoint2 probably now declares `altitude` as a `var` and drops the separate setter, because GeoPoint is being reshaped the same way. So the `override` on setAltitude breaks, and the read-only val no longer satisfies the interface. I'll also switch the StringUtils import to org.apache.commons.lang3, since `text.StringUtils` is probably gone.

I could delete setAltitude and write the location from the property setter directly. But existing Kotlin callers probably still call setAltitude, so I'll keep it and have the setter delegate to it. That way both paths share the same side effect. A `var altitude` already generates a JVM method `setAltitude(float)`, which would clash with the explicit function. I'll rename the explicit one's JVM name to `storeAltitude`, matching GeoPoint. Java callers calling `setAltitude` then hit the property setter, which delegates, so the behaviour is the same. A test should check that assigning `altitude` and calling setAltitude both update `location.altitude`, read back as the same float, and make hasAltitude and isValid true.